Two actions of TaskDispatcher do not work today. With caseIndex 0, quoting a prompt's text into the editor state, or caseIndex 19, the core module registering its providers together with those its report suppliers give, invoke only throws an IllegalStateException saying the case waits in TaskDispatcher.2. Both need to run in the build. Prompts should appear quoted in the editor, and the core module's providers should actually be registered at startup. Each should behave exactly as the waiting version describes, and the class comment should name the cases that are in the build.

Right now invoke switches on caseIndex and handles only a few cases: 8 for the rating selector, 10 and 11 for taps on the place search map, and 17 for the favourite toggle. Any other index, 0 and 19 included, falls to the default branch. That branch throws an IllegalStateException naming the case and saying it waits in TaskDispatcher.2. So whatever is built with index 0 or 19 fails as soon as it runs. The bodies for both cases already exist in the split file. They just are not part of the switch that ships.

I'll take both case bodies over unchanged and delete them from TaskDispatcher.2 in the same step, so each case lives in exactly one place. I could rewrite them in a more idiomatic form, but keeping them as they are makes it easy to confirm that the behaviour hasn't drifted. The same kind of move is happening for ProviderFactory2 cases 0, 2, 14, 18 and 19, and its comment gets updated to match. Case 0 differs from the other cases because it doesn't return from inside the switch. It assigns a copied ScreenUiState to a result and breaks. So invoke needs a local result declared before the switch and a return of it after the switch. I'll also need imports for Duration, Collection, Iterator and Set. The class comment has to list 0 and 19 among the cases in the build.

Case 0 casts obj to ScreenUiState and calls getClass on it, so a null argument throws NullPointerException before anything else happens. It wraps the PromptEntry's text in curly quotes, so hi becomes “hi”. It then builds a copy of the editor state, using the banner as the base, with that quoted text and secondary cast to String, and puts that into a copy of the screen state. It also reads PromptCoordinator.MAX_AGE into a local that is never used. Why it does that is unclear, and I'll keep it rather than guess. Case 19 null-checks the ConfigStore, then calls every ReportSupplier in secondary and collects the results. Only after that does it take the union with the Set in primary. It logs the providers and registers each one in the union's iteration order. Wrong argument types still end in a ClassCastException, as the class comment warns.

Tests should pin down four things. First, case 0 with text hi yields “hi” in the editor state along with the given secondary string. Second, a null argument to either case throws NullPointerException and leaves no state changed. Third, in case 19 every supplier is called before any register call, and every provider in the union is registered once, in the union's iteration order. Fourth, indices 0 and 19 no longer reach the default branch, while an index still waiting does.